D2 configurations such as property configs and dictionary archives are only ever handed out as proxies that wrap a repository object. They are never real typed objects of their d2_* type. As a result, the repository cannot bind a configuration class to its type, and code like the XML cache, which needs an actual sysobject, has to reach into the wrapped object with casts. I want each configuration class to be a genuine type-based object of its repository type while keeping the same interfaces for callers. Configurations built over an existing plain object must keep working.

Today D2Config is a plain abstract class that holds a final m_object and reads attributes from it. Subclasses like D2PropertyConfig and D2DictionaryArchive take the object in a protected constructor. Their factory methods call asInterface, which builds a Proxy that joins the config class's methods to the object's. So what callers get is never the class itself. Inside the subclasses, anything that needs a sysobject casts m_object to IDfSysObject, as getXmlContent and getXmlParser do.

To let the repository bind a class to a type, the configuration has to be a type-based object. So D2Config will extend DfSysObject. The repository creates such classes with a no-argument constructor and then calls initialize(IDfSysObject). That means I need a no-arg constructor, and m_object can no longer be final. I'll override initialize to call super and also set m_object, so the existing helpers that read through m_object keep working. The object-taking constructor stays for code that still wraps an object. When that object is an IDfSysObject, the constructor also initializes the DfSysObject side, so both paths end up in the same state. getObjectName now overrides the sysobject method, so it gets @Override.

For handing configs out, I'll add asConfig. When the repository has already bound the class, the object it returns is already an instance of the config interface, and asConfig just casts it. When it hasn't, asConfig builds a fresh instance reflectively through newConfig and initializes it over the object. I prefer this to keeping the proxy, because the result is a real object whose own sysobject methods work, and subclasses can write this.getContent() or getString(...) directly. asInterface stays for callers that still rely on it. A null object returns null. One edge case is a non-sysobject passed to newConfig: the cast to IDfSysObject would fail at run time, which is acceptable because the d2_* types are sysobject types. A missing no-arg constructor surfaces as an IllegalStateException that names the class.

The subclasses need public no-arg constructors, must implement their own interfaces so the cast in asConfig succeeds, and should switch from asInterface to asConfig. The remaining direct constructor calls on subclasses probably need a look. Tests should pin down three things. First, asConfig returns the same instance when the object already implements the interface. Second, it returns a new configured instance otherwise, and that instance reads attributes correctly through both getString and m_object. Third, null yields null.